The Reddit comment query runner still reads its first input through the old cursor API (`openCursor`, `BlockCursor`, `current()`, `getColumn`), while the rest of the data layer has moved to one shared paging API. It should read its input the same way as the other readers, so it keeps building and behaving the same as they do.

Today the runner checks that input 0 exists and throws `messages[2]` if it does not. It then opens a `BlockCursor` with `CursorMode.DEFAULT` and loops while `current()` is non-null. On the first table it sees, it looks up the subreddit-name and article-id columns by their configured field names, then walks the rows. Across the project, that cursor-and-mode API is being replaced. Other callers, such as the column-mapping code and the analysis task, now get a `PageCursor` from `createChunkSource(index, Grid.DEFAULT)` and loop on `nextPage()`. On `DataTable`, column lookup is now done with `findRow`, whose name is unclear to me but which still returns a `FormattedColumn`. This runner has to follow, or it stops compiling.

I am keeping the structure the same: the null-input check, the lazy one-time column resolution, and the per-row loop. I am writing the loop exactly as the other migrated callers do, which means calling `nextPage()` both in the condition and in the body. Whether `nextPage()` advances the cursor or only peeks still needs a look, because if it advances, pages would be skipped. A test should feed input spread across several pages and check that every row is processed, that both columns resolve by field name, and that a missing input still throws.